The numeric operand handling in VbsOpt gets several edge cases wrong. An integer string at exactly -2147483648 or 2147483647 is not accepted as a 32-bit integer. An integer that parses as a long but falls outside that range is left with no numeric type. A value of zero that parses as a double is not accepted. A string that is not numeric throws error 13 at once, so the caller never sees an untyped operand. Raising zero to the power zero also raises error 6, when it should give a result. The goal is VBScript-like behaviour at these boundaries.

Right now each operand string goes through atol. The result is typed as integer (type 4) only when it lies strictly between -2147483648 and 2147483647, so both endpoints fail. Any long outside that window keeps whatever initial type the variable had, and d1/d2 is never filled in. When atol fails, the string goes to DataOpt.getStringDouble. The double range test only accepts values strictly inside the negative and positive ranges bounded by NDMAX_VALUE and PDMIN_VALUE, which drops zero. If that parse also fails, the code throws HalcExcep(13).

My fix makes the integer bounds inclusive. For an out-of-range long, I copy it into d1/d2 and mark it as a double (type 7), so large integers still take part in arithmetic. I add an explicit zero case to the double check rather than loosening PDMIN_VALUE or NDMAX_VALUE, because those constants probably matter elsewhere. I replace the throw on a non-numeric string with type 0. Whatever follows this block in the method then has to treat type 0 correctly: raise the type mismatch itself, or fall back to string semantics. That still needs a look, because I don't want a silent wrong result. In Exp I narrow the error 6 condition to a zero base with a strictly negative exponent. 0^0 then falls through and probably yields 1 from the power computation.

Tests should cover these cases. Each of -2147483648 and 2147483647 should type as integer. 2147483648 should type as double with the correct value. "0.0" should type as double. A non-numeric operand should follow the new type-0 path and not throw error 13 at this point. 0^0 should not raise error 6, and 0^-1 should still raise it.